The Hilt component builders and the binding provider call null checks and the Room builder through unclear helpers such as d2_2.a, d2_2.b and u0_2.a. Readers cannot tell what these calls do. The code should use the standard Dagger and Room calls they correspond to, so its intent is obvious and it is easier to maintain.

ViewModelBuilder.build() passes savedStateHandle and viewModelLifecycle through d2_2.a along with their class objects, then builds ViewModelComponent2 from the two parent components and the saved-state handle, without the lifecycle. The (value, Class) shape matches Dagger's builder-requirement check, which fails when a required setter was never called. So I am replacing it with Preconditions.checkBuilderRequirement and changing the import to dagger.internal.Preconditions. The lifecycle stays checked but is still not passed to the component, and I am not changing that.

I am not keeping a local wrapper. That would leave the unclear indirection in place. The same replacement goes into the Service, Activity, Fragment, ActivityRetained and View builders. In BindingProvider, d2_2.b becomes checkNotNullFromProvides and u0_2.a becomes Room.databaseBuilder. Once no callers remain, the old helper classes can probably be deleted. A test should confirm that build() still throws when either setter was skipped and succeeds when both are set.